The logging helper in `com.fenribex.util` is hard to maintain because it is written against classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which call sets the file name, which sets the backup count, or at which level a message is logged. Please make it use the logging library's readable, documented API. Configuration must behave exactly as before: file and size rotation when a file is given, logcat always on. Error and info logging must also be unchanged.

Today `configure` calls `b(fileName)`, `a(maxFileSize)`, `a(pattern)` and `a(backups)` on an instance of the unclear class `b`. When no file name is given, it calls `a(false)` instead. In every case it then calls `b(true)` and `a()`. The only way to tell these overloads apart is by argument type. I have to map each one carefully to a named setter on the configurator, and I take the types from the call sites:
- `b(String)` is the file name.
- `a(long)` is the maximum file size.
- `a(String)` is the file pattern.
- `a(int)` is the maximum backup count.
- `a(boolean)` turns off the file appender.
- `b(boolean)` turns on the logcat appender.
- `a()` is the final configure.

The logging calls go through `l.a(tag)`, which gets the logger for the tag. On that logger, `.a(Object)` and `.a(String, Throwable)` log at error level and `.b(message)` logs at info level.

This class is itself called `Logger`, so I refer to `org.apache.log4j.Logger` by its fully qualified name rather than importing it. An import would clash with the class name. I keep the `(Object)` cast in `e`, which is harmless with the readable API; the comment about it may deserve a second look. The build must depend on the readable log4j and android-logging jars. Any other code still using the unclear classes probably needs the same treatment. A test should pin down four things:
- With a file name, output goes to that file using the given pattern, size limit and backup count.
- With a null name, no file appender exists.
- Logcat output is always present.
- `e` logs at error level and `i` logs at info level.